Several shared helpers crash in ordinary situations. Reading the device ID on Android 10 and later can throw even when phone-state permission is granted. Hiding the keyboard crashes when no view has focus. Asking for a camera image Uri crashes when no folder can be made. Each case should degrade quietly instead. The device ID stays empty, nothing is hidden, and no Uri is returned. Separately, the password the user types at login or reset is kept in preferences exactly as entered. Only a derived, non-empty value should be stored there, because the splash screen only checks that the value exists.

Today the device ID lookup on O and later calls Build.getSerial() whenever READ_PHONE_STATE is granted. From Q the system refuses the serial to ordinary apps and throws a SecurityException, which nothing catches. I'll wrap that one call and let deviceId stay "". Callers already handle that value for the no-permission case. The comment needs to say Q behaves the same way. Widening the permission check by SDK level would also work, but catching the exception covers any device that refuses regardless of version.

The keyboard helper calls activity.getCurrentFocus().getWindowToken() unguarded, so with no focused view it throws a NullPointerException. With nothing focused there is no keyboard to hide, so a null check is enough. ResetPasswordActivity has its own copy of hideKeyboard with the same fault and gets the same guard. getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. That result is probably null when the folder cannot be created, so I'll return null in that case. Callers that hand this Uri to the camera still need a look, so that a null extra means the picture comes back in the result.

For the password, LoginActivity and ResetPasswordActivity both save the trimmed text under "@coho_member_details-rfm:password". I'll add a helper in this class that returns a hex SHA-256 of the mobile number and password, joined by a colon. Both call sites will store that instead of the raw text. Login has the mobile number in userNameET. Reset reads it back from "@coho_member_details-rfm:mobile_number". SHA-256 and UTF-8 are always present, so a checked failure there means something is deeply wrong. Rethrowing it as IllegalStateException is clearer than returning an empty string, which would look like a logged-out user. Anything else that reads this key as a real password still needs a check, but the splash screen only tests for emptiness.

Tests should pin down the following:
- The digest is deterministic, 64 lowercase hex characters, and changes with either input.
- The keyboard helper is a no-op with no focused view.
- getOutputMediaFileUri returns null when no file can be made.
- The device ID stays "" when getSerial throws.